The terms-agreement dialog's callbacks no longer build. They are the button, network and progress listeners that live in the separate `unnamed` package, and they need to read the dialog's host activity, result listener, locale manager, term lists, terms container, start button and global/toast flags. They also need to set the cancel-confirm state, dismiss the progress indicator, show the push-agreement toast and apply a fetched terms list. They should get this access without the dialog's state being opened up to everyone, so the agreement flow compiles and behaves as before.

NPAgreeTermsDialog keeps its working state as instance fields: activity, resultListener, localeManager, termList, displayTerms, termsContainer, agreeStartButton, globalFlag, toastFlag and cancelConfirmFlag. It also has helpers for the work its listeners finish: isAllAgreed, dismissProgressDialog, showPushToast and applyTerms. The listener classes sit in the `unnamed` package, so they probably cannot reach these members. They call through the dialog class by fixed names, and those names still need to exist here.

I'll add public static methods that take the dialog as their first argument and read a field, set cancelConfirmFlag, or forward to the helper. The other alternatives are making the fields public or moving the listeners back into the dialog as inner classes. Public fields would expose every member to any caller. Moving the listeners means rewriting several classes in other files. The static bridge leaves the fields and helpers where they are and touches only this class. Each call site uses its own name, so I need several names for the same thing. Seven variants (getHostActivity, getOwnerActivity, getPromptActivity and others) return the activity, and three (hideProgress, hideLoading, hideLoadingIndicator) dismiss the progress dialog. It's repetitive, but each one just delegates, so they can't drift apart. The settlement, settlement-confirm and terms dialogs need the same treatment, and the policy manager needs its own set of static delegates.

For edge cases, the getters hand back live references. A listener that changes termList or displayTerms changes the dialog's own list, which matches how an inner class would behave. A null dialog argument throws right away. A test should check that each getter returns the dialog's current field value and that setCancelConfirmState changes what the dialog later sees. It should also confirm that the hide variants, forwardPushToast and forwardTermsList reach dismissProgressDialog, showPushToast and applyTerms, and that checkAllAgreed matches isAllAgreed.